The app ignores the appearance choices a user has saved. The colour scheme and interface style stored in the "appearance" preferences never reach the root screen, because the flow that maps those preferences for appearance has no mapping and throws. The root screen should receive the stored scheme and style and update when they change. A missing or unrecognised scheme should read as light, so a bad stored value cannot break the UI.

MappedFlow's map handles only mode 1, the privacy consent boolean. Every other mode, including 0, throws IllegalArgumentException. AppearancePreferences' settings is meant to be a mode-0 mapping over the "appearance" preferences, so collecting it fails. KneeNavigation currently collects appearance from the settings() appearanceFlow. I am pointing it at getAppearancePreferences().settings with the same AppearanceState(null, 3) initial value, so this mapping has to exist first. For mode 0 I read app_color_scheme through AppColorScheme.fromStorageKey and app_interface_style into an AppearanceKey, then build an AppearanceState. I use the key constants on AppearancePreferences instead of literal names, and I fold the fallback into fromStorageKey instead of handling null here.

On edge cases: a null or unknown scheme token falls back to LIGHT, and a missing style becomes AppearanceKey(null). Both compare by value, so the empty store equals the defaults form AppearanceState(null, 3). A Robolectric test should check three things: the empty store equals that default, writing "dark" and "compact" yields AppearanceState(DARK, AppearanceKey("compact")), and an unknown token such as "sepia" reads as LIGHT. The doc comment also needs updating, leaving only mode 2 unwritten.